PlayCreateFrag no longer compiles against the reworked cart bar and play-option views. Their refresh parameter names and some accessors are now different. The create screen should build again and keep showing the cart price and service fee in the cart bar.

The create fragment still calls the cart bar refresh with the named arguments price and discount. Those names no longer match the refresh signature, which now takes remotePrice and totalDiscount. The cart bar's own price code adds totalDiscount to the scaled price before dividing by 100, so mapping cartPrice to remotePrice and serviceFee to totalDiscount probably keeps the same meaning. I switch to those names rather than to positional arguments. Several boolean arguments come first, and positional passing could bind the values to the wrong parameters without any error.

Two accessors also need updating. The fragment sets the header's planOptionsView lifecycleOwner by property assignment, and it reaches the cart bar layout through getLayout(). I change these to setLifecycleOwner(this) and the layout property. PlayCartFrag, PlaySelectFrag and PlayCouponCartFrag are adjusting to the same cart bar API at the same time. A build of the create screen, plus a check that the displayed total includes the service fee, would confirm the fix.